Server-configured trigger rules (TCA) never fire for events that the game itself reports. A game that calls the SDK bridge to report a game event, such as a level-up with key "level" and value "10", gets analytics tracking but no rule evaluation. So a popup that the server ties to "level_up reaches 10" never appears in a real game. Rules only run when SDK code calls the rule manager directly. Reported game events should reach the global rule manager and trigger the configured action, and a popup marked "once" should still show only once.

Today `RiverDataMonitor.trackGameEvent(eventType, eventName, eventValue)` builds its data map and sends it to the game trackers, and that is where it stops. The rules the server returns from `sdkInit/enterServer` sit inside `GlobalTcaCoreManager`, and nothing on the game-event path feeds them. Our only coverage is `TcaTest.serverRuleShowsItsPopupOnce`. It builds a private `Tca` subclass of `BaseTcaCoreManager`, registers a `PopupAction` by hand, and calls `onEvent` directly. So it passes while the real path from the game does nothing, and it also tests a rule shape, `eventName`/`eventValue` only, that doesn't match what games send.

The fix is to have `trackGameEvent` also call `GlobalTcaCoreManager.getInstance().onEvent(RiverSDKApplicationProxy.getContext(), eventType, eventName, eventValue)`. I could instead hook the rules into `GameEventHandler`'s handling of `sdkreportGameEvent`. But `trackGameEvent` is the one place every game event passes through, so any other caller gets rule evaluation too. The cost is that the rule manager now sees three fields, event, key and value. The server rule therefore has to carry `eventType` ("level_up") and `eventName` ("level") separately. I'll write the fixture that way and check that the matcher compares type, key and value the way the bridge maps `eventName`/`eventKey`/`eventValue`.

The test has to go through the real entry points. It starts a `UnityPlayerActivity` and reports the server with `sdkReportServer`. That should produce both `sdkInit/enterServer?` and `add_server?` requests. It then reports `level_up`/`level` with value 9 and then 10 through `GameEventHandler.onInvokeSDK("sdkreportGameEvent", …)`. Because the singleton registers its own actions, the hand-registered `PopupAction` and its import go away. The enterServer and checkTca replies move out of `setUp` into this test, since only this test uses them. The `Tca` class stays for the other tests, and its comment should say why: it has rules and a checker of its own, while the singleton keeps its state for the whole process.

There are several edge cases. Once the singleton path is live, the server sees requests beyond the rule checks, so asserting on `server.requests.get(1)` or on `requests.size()` is fragile. I'll count requests by prefix instead. The requests list is probably filled from network threads, so I'll read it under `synchronized (server.requests)`. After the server report I'll idle the looper for a while before sending events, so that the rules from enterServer are loaded before the value 9 event arrives. Otherwise a missing popup could come from a race and not from the rule being unmet. For the dialog wait I'll check `instanceof BaseDialog`, because another dialog may come up during activity setup.

The test should pin these down. Value 9 triggers no `sdkInit/checkTca?`. Value 10 shows a `BaseDialog` after exactly one checkTca, and `PopupManager`'s JS params contain `"eventValue":"10"`. After dismissing, a third report with value 10 still reaches the server (checkTca count reaches 2), but after a settle period the latest dialog is the same dismissed one and it is not showing. That is the "once" guarantee, with the dialog suppressed on the client side.

Beyond this file, the `RiverDataMonitor` change brings in the `globaltca` and `RiverSDKApplicationProxy` imports. I still need to check that the application context is set before any game event can arrive, and that calling `onEvent` before enterServer has returned rules is harmless.